Every activity, and the footer view, casts the result of findViewById explicitly to TextView, EditText or ListView. The current compile SDK makes findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag each one. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged.

In MpihiraItemActivity, onCreate looks up a_anarana, a_momba, the list and the tosearch field, and doSearch looks up tosearch again. Each call is wrapped in a cast such as (TextView) or (EditText). Since findViewById returns a generic type inferred from the assignment target, the cast does nothing, and the IDE and lint report it as redundant. The same pattern is probably everywhere else findViewById is used, so I'll sweep MainActivity, SearchResultActivity, FavoriteListActivity, HiraItemActivity and FooterLayout together. That keeps the codebase consistent and doesn't leave half of the warnings behind.

I'll change only the casts: the variables, their declared types and the code that uses them stay the same. Inference depends on the generic findViewById in the compile SDK and on FooterLayout's parent View method, so a clean compile of the whole project is the check. No runtime behaviour changes, so there is nothing new to test. A quick smoke run of each screen is enough.